Plain "is this string empty?" checks in the account-answer screen go through a score-checking helper. These include the saved-username prefill and the rule that enables the submit button. The name is misleading and hides what these checks actually test. We want emptiness checks on user text to use the general string utility, as in other screens. Behaviour stays the same: prefill when a username is saved, and enable submit only when both fields are filled.

Right now AccessAnswerMvpFragment imports ScoreChecker and calls ScoreChecker.isEmpty in three places. In onViewCreated-style setup, it prefills uiState.username from AdPrefs.savedUsername() when that value is non-empty. Otherwise it opens the keyboard on secondInput. In afterTextChanged, it switches the submit background to the clickable shape only when both uiState.username.get() and uiState.answerInput.get() are non-empty. Neither check has anything to do with scores. Routing them through a score helper makes the code read wrong and ties string handling to an unrelated class. I'm moving these calls to StringUtils.isEmpty. That is a direct swap of the import and all three call sites, and it leaves the surrounding branching untouched. Wrapping the check in a local helper would only add another layer of naming.

The ObservableField getters can return null, so StringUtils.isEmpty needs to treat null as empty, the way the old call probably did. I should confirm that before relying on it. The same replacement has already been made in the other screens, popups and caches that used ScoreChecker for emptiness. Some of those sites used differently named ScoreChecker methods, so each one needed a look to keep its meaning. A test should pin down three things. A saved username is prefilled. A missing one opens the keyboard. Submit turns clickable only when both fields are non-empty, including when either field is null or blank.